The product reviews list adapter is called CommentAdapter2 and its holder CommentViewHolder2. The "2" suffix says nothing about what they do and suggests a leftover duplicate. Give both descriptive names so the review screen code reads clearly. Behaviour must not change.

ReviewFragment keeps a CommentAdapter2 field. It builds the adapter lazily from the comments list and the RecyclerView. The adapter inflates mproduct_item_review rows into CommentViewHolder2 instances and binds rating, user name, content and time. The numeric suffix is the only problem. It gives no hint of the review-list role and invites confusion with whatever an unsuffixed CommentAdapter might be. So I rename the adapter to ReviewListAdapter and the holder to ReviewViewHolder. Both classes keep their constructors, fields and bind logic as they are.

This is a pure rename, so every reference has to follow. That covers the fragment's import, field type and constructor call. It also covers the adapter's createHolder, bindHolder and the cast in onBindViewHolder. CommentScrollListener's field and constructor parameter need it too, along with the holder's header comment. I leave CommentScrollListener and the Comment model named as they are to keep the scope tight. A build plus a quick check that reviews still load and page on scroll should be enough. I should also search for any remaining references to the old names in layouts or other modules.